The profile reset-password screen does not match the current wallet core library, whose change-password call, reset flag and wallet-card refresh have new names. Bring this screen in line so it compiles and the password change and card refresh keep working as before.

Right now the activity fills changePasswordModelVO, marks it as a known-old-password change by setting resetPassword to false, and calls WalletSessionManager.instance().submitChangePassword. Later it refreshes cards through ActivityPreferences.shared.instance().fetchWalletCard with a walletCardModelVO whose isRefreshAll is already true. The core module now uses different names for these. I think the value object exposes the flag as isResetPassword, the session manager offers performChangePassword, and the card refresh is updateWalletCardList. Other screens will move to the same names, for example OTPActivity will use updateWalletCardList.

I am only renaming. The arguments, the false flag, the non-forced refresh and the listener bodies all stay the same, so the success screen still reports requestCode 2037. I won't add wrapper aliases in the core, because callers elsewhere will move to the new names too. A test should confirm the flag is sent as false and that both the success and error paths still reach their listeners.